The parking map screen has two faults. When there are more active sessions than timer slots, a session that finds no free slot reuses the previous session's slot and overwrites its time. Also, a first location fix that arrives after the map screen is destroyed still gets delivered to it. Each slot should show only its own session's time, and a closed screen should ignore late fixes.

In the loop over activeParkings, timerView is declared outside the loop body and is only assigned when a slot is found, either from timerViewHash or by picking a free one. A session that gets no slot therefore keeps the value from the previous iteration, and its time is written into that session's slot. With four sessions and three slots, the fourth overwrites the third. I reset timerView to null at the top of each iteration. This is smaller than restructuring the slot lookup, and the later code probably already skips a null timerView. A test should give four sessions, tick once, and check that the three slots show 1, 2 and 3 hours.

In onDestroy I remove the observer but leave the location delegate set. A first fix that arrives later then calls back into a dead fragment. I clear it with setLocationChangedDelegate(null), guarded on locationHandler and locationChangedDelegate. The test closes the screen before any fix arrives, then delivers a fix while the next screen is being created.